The settings screen's view binding does not fit the settings layout. Its fields have placeholder names such as firstSwitch, titleText and label1 through label13, and bind looks views up under matching placeholder ids that the real layout probably does not use. So opening settings from the main screen's settings button probably fails with a missing-view error, and code that uses the binding cannot tell which switch or row it holds. The binding should find the real settings views and expose them under names that say what they are: the mobile data switch, the language rows, and so on.

SettingsPanelBinding.bind looks up twenty-one views in a fixed nested order. Each time it first sets id to the ViewIds constant it is about to try, so when a lookup returns null the exception names the first missing view. The ids it asks for today are ViewIds.firstSwitch, secondSwitch, thirdSwitch, titleText, icon, firstLayout, secondLayout, container and label1 through label13. These are placeholders. The settings layout probably uses descriptive ids, such as appLanguageButton and translationLanguageButton, which the new settings test clicks. If so, the first lookup already misses and bind never gets past it. The public fields carry the same placeholder names, so a caller reading binding.label7 has no idea which row that is.

I am changing two things in this class. First, every lookup asks for the id the layout really has: switchMobileData, switchKeepScreenOn, switchShowTranslation, languageTitle, backButton, appLanguageButton, translationLanguageButton, appLanguageAnchor, translationLanguageAnchor, feedbackButton, supportButton, shareItem, translationDialogItem, termsButton, aboutButton, rateButton, privacyPolicyButton, websiteButton, contactButton and sessionTimerLayout. container keeps its id. Second, the public fields get names that describe their views: switchMobileData, switchKeepScreenOn, switchShowTranslation, languageTitle, languageItem, translationItem, textLanguage, translationTitle, themeItem and so on down to sessionTimerLayout. icon and container keep their names. Field names and lookup ids do not always read the same. icon is found under backButton, and themeItem under feedbackButton. So I must keep the pairing by position exact and not guess it from the names.

I am keeping the private constructor's parameters and bind's local variables (firstSwitch, label1 and the rest) as they are, and only changing what they are assigned to. The constructor is private and bind is its only caller, so the parameter names are never seen from outside, and renaming them would mean a much larger, riskier edit of the deep nesting for no gain. For the same reason I am leaving the nested-if structure and the lookup order alone. Replacing it with a helper or a loop would change which id the missing-view error reports, and the Javadoc promises that detail. I am updating the Javadoc example so that its id reads ViewIds.switchShowTranslation.

Some edge cases stay as they are. A view that exists under one of these ids with a different type still fails its cast with ClassCastException, not with the missing-view message. That matters now that real ids are used. If, say, one of the anchors or buttons is not a MaterialTextView in the layout, binding breaks in a new way, so I need to check each widget type against the layout. The root-view cast still happens only after all twenty-one lookups.

Other code has to follow. ViewIds needs each new constant. The settings activity, and anything else that reads firstSwitch, label1 and the like, must switch to the new field names. MainScreenBinding and PlayerControlsBinding are getting the same treatment, descriptive fields and real ids such as settingsButton, and they move from util.ViewBinder to androidx ViewBindings. This class already uses ViewBindings.findChildViewById, so it needs no import change.

A test should start from the main screen, click settingsButton, and build SettingsActivity from the intent that gets started. That proves bind succeeds against the real layout. It should then pick entries in the app-language and translation-language popups. Choosing Arabic should save "ARABIC" in language.prefs and restart the main screen with FLAG_ACTIVITY_CLEAR_TASK in the "ar" locale. Choosing a translation language should store it without starting any activity. Each of the three switches should be stored and read back under mobile_data, keep_screen_on and show_translation.